The dispatch alarm sound can leak MediaPlayer instances. When playback has already stopped or finished, stopping the alarm leaves the player unreleased, and starting a new alarm overwrites it. Every player should be freed when the alarm stops or a new one is created.

Right now stopSoundAndVibration only releases the mediaPlayer and nulls it inside the isPlaying check. If the player exists but is not playing, for instance after an error or after something else stopped it, it is neither released nor cleared. The start path then returns early only when isPlaying is true. In every other case it assigns a fresh MediaPlayer.create result over the old reference. The previous native player is orphaned without release, and those handles are a limited resource.

The fix is to keep stop() conditional, since calling it on a player in the wrong state can throw. The release and the null assignment move outside the check so they run whenever a player exists. On the start side I release any existing non-playing player before creating the new one. A test should drive the stop path with a non-playing player and confirm the player is released and set to null. Starting twice in a row should also never leave an unreleased instance behind.